UI text localization is inconsistent across the app's screens. The record-history, order-allocation, cart, warehouse-detail and payment activities call three different string helpers (convert, formatTitle, formatText), some imported from the old utils package. Titles, buttons, hints and empty-state messages should all go through one helper, so displayed text is localized the same way everywhere and stays easy to maintain.

Today HasMatchedRecordActivity imports StringUtils from com.jalrero.megao.utils and passes its Chinese top-bar title and its empty-view message through StringUtils.convert. Other screens do the same job with formatTitle or formatText, so one concern has three entry points. I am settling on a single StringUtils in com.jalrero.megao.util with a single method, localize, and routing every user-facing literal through it. I am not keeping convert as an alias. A second name would leave the split in place. The alias approach would also let future call sites pick any of the old names again.

Whether localize matches convert's behaviour exactly, and how it treats mixed strings like "幫買LIST" or text built with counts ("共 " + goods_num + " 件商品"), still needs a look. Every caller of the old package and old method names has to move together, or the build breaks. That includes the files not covered here and the ImageLoadHelper import, which stays under utils. A test should pin localize's output for a sample of these literals. It should also cover a string with embedded numbers.